On the prediction detail list, a failed page load leaves the pull-to-refresh or load-more spinner running. It also moves the page counter forward, so the next attempt skips a page. The product filter list can also fill up with duplicate entries whenever it is fetched again. Failures should end the spinner cleanly and keep paging correct. Refetching should show each product once.

In the list request's onError, the code only calls showError(). It never tells mSmartRefreshLayout that the refresh or load-more has finished, so the indicator keeps spinning. pageNumber was probably incremented before the request, so after a failed load-more it stays ahead and the next attempt fetches the wrong page. I'll branch on pageNumber > 1. For a load-more, I decrement pageNumber and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed instead of successful. I should check that pageNumber really is incremented before the call and that the success path finishes the layout the same way.

The product list has a separate problem. productList.addAll(allProductList) appends to whatever is already there, and the "all_products" label goes in at index 0. Each refetch therefore stacks the items and the label again. Clearing productList first makes it [all, A, B] every time. Tests should cover two things: a failed load-more stops the spinner and retries the same page, and fetching twice gives no duplicates.